The settings screen builds three popup dialogs: two use the speed popup layout and one uses the effect selection layout. Each one clears its window background by passing a bare literal 0 to ColorDrawable. Readers have to know that zero means fully transparent, and a comment is there only to explain it. The number should be replaced with a name that states the intent, with no change in how the dialogs look.

In MyWallpaperSettings, each dialog is built the same way. It makes a Dialog, asks for FEATURE_NO_TITLE, and calls setBackgroundDrawable on the window with new ColorDrawable(0). Then it sets either R.layout.speedpopup or R.layout.effectselection as the content. The 0 is an ARGB int whose alpha is zero. That gives a fully transparent background, so only the layout's own background shows. A comment on the first dialog explains this, and the other two dialogs repeat the literal with no comment. Nothing is broken. The problem is that the meaning depends on knowing how the color int is packed.

I will import android.graphics.Color and pass Color.TRANSPARENT in all three places. That constant is 0, so the result is the same. I'm keeping the ColorDrawable instead of moving the three copies into a shared helper. Each call site stays recognisable, and I'm not touching the surrounding dialog setup. The existing comment on the first dialog still fits, so I'll leave it as is. Other places in the project that use a literal 0 for a color would probably benefit from the same change, but that needs a separate look. There is no behaviour to test here. A quick manual check that the popups still show without a frame behind them is enough.